Two bugs on the push notification settings screen. First, if a user turns push notifications off and saves, they cannot easily turn them back on. When they reopen the screen, the master switch should show as off but still be tappable, and only the category row should be greyed out. Second, if the device is rotated while the push category picker is open, the picker should still be there afterwards with all three options. Picking one and confirming should update the category row, for example to "All categories". Both situations are ordinary and should not leave users stuck.

The screen loads its state asynchronously. The tests wait for the push_category subtitle to become non-empty before interacting. Turning the push switch off and saving finishes the activity. What I suspect, and still need to confirm in PushSettingsActivity, is that the code which disables dependent controls when push is off also disables switch_push_notifications itself, or that the switch's enabled state is tied to the loaded value rather than to whether loading has finished. The fix is to base the switch's enabled state on load completion. The push value should only drive whether push_category is enabled. I don't want a separate "re-enable" path, because the reopened screen should come from a single, consistent rendering of the saved state.

For rotation, the category picker is a DialogFragment tagged TAG_PUSH_CATEGORIES. Fragments are restored after recreation, but the choice callback probably still points to the destroyed activity, or the options list is rebuilt from activity fields that are empty at restore time. The restored dialog must rebuild its items from its arguments. It must also send the result to the current host, through the activity lookup or a fragment result, not a captured reference. Otherwise the click goes to the old instance and the subtitle never changes. An edge case: the restored dialog may appear before the new activity has reloaded its data, so applying the choice must not depend on that reload having finished.

The tests should pin down two things. In the first scenario, a freshly opened screen after saving shows the switch unchecked and enabled, with push_category disabled. In the second, a controller.recreate() while the dialog is open leaves a dialog with three adapter items. Clicking the third item and pressing the positive button should set the subtitle to "All categories" on the recreated activity.